Clean up the collision procedure for the flare bush, which is cluttered with redundant numeric casts like (float) 0.5 and (int) 0. Other procedures are getting the same tidy-up. The damage dealt and the effect applied should behave exactly as before; the goal is only easier reading.

When a LivingEntity that is not a FlareEntity touches the plant, the procedure calls m_6469_ with DamageSource.f_19318_ and 0.5 cast to float. It then applies a MobEffectInstance of MobEffects.f_19599_ for 60 ticks at amplifier 0 cast to int. Both casts are noise. The int literal is already an int. The 0.5 cast only exists because a bare 0.5 is a double and would not match a float parameter. So I can write it as the float literal 0.5f, which keeps the value exact.

I can't just drop the cast the way the sibling files do with (float) 2 and (float) 5. There the int literal widens to float on its own, but a bare 0.5 would not compile. The outer instanceof check and the "quarter heart" comment stay as they are. A test should check that an ordinary living entity still takes 0.5 damage and gets f_19599_ for 60 ticks at level 0, and that a FlareEntity is still left alone.